When a returning player goes through email sign-in with a name that is already registered, the flow reports failure and they never reach the game. They should be signed in, taken into the game, and get a successful callback. Separately, a failed sign-in after registration currently never notifies the caller.

In processAuth, the first branch registers and then calls signIn. If that sign-in fails, it only hides the loading dialog and never calls _onComplete, so the caller waits forever. I'll call _onComplete(false, _username) there too. The else branch, which per the flow is probably reached when the account already exists, just reports false and stops loading. That treats a returning user as an error.

Instead of failing, I'll call signIn with the same credentials in the else branch. On success I'll call launchingFirstActivity(_username) on the DCActivity shared instance, then pass isSuccessful to _onComplete. The loading dialog gets hidden inside the callback in either case. A wrong password still ends in false with the dialog hidden. The test should run processAuth twice with the same name. The second call must return true with the name, start GameActivity, and leave the dialog dismissed.